GameAssets has grown a pile of duplicate entry points that all do the same thing: several region lookups, several image factories, two button factories, and label helpers such as createLabel, createButtonLabel and coloredLabel that just forward to other methods. The brown label helper also has an unclear numbered name. Screens like the inbox call these names at random, so a reader can't tell what colour or style a label will get. Each operation should have one clearly named method, with every caller using it. Nothing should change on screen.

Right now the inbox dialog builds its text in two ways. Header, names, message lines and the empty-inbox notice go through GameAssets.createLabel. That only forwards to fontLabel2, which calls fontLabel with BROWN. The texts on the "Claim All", "Send A Gift" and per-message buttons go through createButtonLabel, which forwards to tintedLabel. That gives a ShadowedLabel with a white style and an OLIVE shadow. Neither name says which look you get. "createLabel" sounds like the plain default, and "createButtonLabel" describes where the label goes, not what it looks like. The same kind of indirection runs through the rest of GameAssets: getHomeRegion, getRegion, region, findRegion and getNinePatch all return homeScreenRegion, and one-letter methods like a, b and c wrap createImage, createAtlasImage and atlasRegion.

My plan is to keep one method per operation and name it by what it produces. fontLabel2 becomes brownLabel. tintedLabel stays as the shadowed button-text factory. fontLabel stays as the general coloured version, which makes coloredLabel pointless. Then every forwarding alias goes. I could instead mark the aliases deprecated and leave them in place, but nothing outside the project needs them. Keeping them would let the same confusion grow back. I also don't want to rename the canonical method to createLabel, because that name hides the colour, and there is already a separate white-label factory next to it.

In this file the change is mechanical. createLabel calls become brownLabel and createButtonLabel calls become tintedLabel, with the same sizes (60 for the header, 48 for names and big buttons, 36 for message text and item buttons) and the same strings and positions. tintedLabel returns a ShadowedLabel, just as createButtonLabel did, and that is still assigned to a Label variable. The glyphLayout measurement keeps reading label.text at the matching font size, so the centring maths doesn't change. The bare TwiddleGame.getGameAssets() statements before each static call do nothing useful, but removing them is a separate cleanup and I'm leaving them alone.

Other callers have to move at the same time, or the build breaks. FriendsScreen switches to brownLabel and tintedLabel, and FriendsCallback to brownLabel. CoinShopDialog moves from fontLabel2 to brownLabel, and from getNinePatch to homeScreenRegion directly. That last one means homeScreenRegion has to be reachable from CoinShopDialog, so I still need to check its visibility. FriendsCallback also moves from closeSequence to hideSequence, probably part of a similar alias cleanup in BaseDialog that needs its own check. Before deleting each alias I'll search the whole project for remaining uses, including the two-argument image overloads like scaledImage and loadImage.

The compiler is the main guard here, since any missed caller fails to build. Beyond that, a small test should pin down that brownLabel produces a Label whose style colour is BROWN at the requested size. It should also check that tintedLabel produces a ShadowedLabel with a white style and the OLIVE shadow. For the inbox, a test could build the empty-state view and check that the "Inbox" header is a brown label at 84, 744. It could also check that the "Send A Gift" text is a shadowed label centred on its button, so the visible result matches what it was before the renames.